The countdown that drives each code's timer and red fade misbehaves over time. Every time the countdown reaches six or one second, the fade gets another listener, so after a few windows a single fade fires the same colour update many times over. The timer also keeps ticking after the screen that started it is gone, updating views nobody sees and holding on to the activity. I want each fade to carry exactly one colour update per countdown, and the countdown to stop when its screen is destroyed. A test should cover both behaviours.

Right now `runTimer` schedules a `TimerTask` whose body runs on the UI thread through `activity.runOnUiThread`. On each tick it works out the seconds in the 30-second window and updates the timer text. When the text reads 6 it calls `addUpdateListener` on `colorAnimationB2R` and then starts it, and at 1 it does the same with `colorAnimationR2B`. The listener registration sits inside the tick, so one is added every time that branch runs, and the list on each animator only grows. Nothing in the tick checks whether the activity is still around either, and `myTimer` is never cancelled, so the task outlives its screen.

The fix is to register the two listeners once, at the top of `runTimer`, so that each tick only calls `start()`. I could instead clear the listeners before adding one, but adding them once is simpler and matches what the tick actually needs. For the lifetime problem, the tick already hops to the UI thread, so checking `activity.isDestroyed()` there and calling `myTimer.cancel()` before returning is cheap. It also needs no new lifecycle hook. One caveat remains: `runTimer` called twice on the same helper would still add a second pair of listeners, because the animators are fields of the helper. That is fine as long as each helper drives one countdown.

The test should start the clock with 6 seconds left in the window, then run a real `Activity` through Robolectric and let several 120 ms ticks pass. It then checks that the timer shows "06" and, reading `colorAnimationB2R` through reflection, that `mUpdateListeners` has exactly one entry. After pause, stop and destroy, it blanks the text, waits and idles the looper again. The text must stay empty, which shows the countdown stopped.